The application-record presenter loads the withdrawal application list through a reactive chain whose calls have short, unclear names, and through a service method name that no longer matches the API service. It should use the standard RxJava scheduler and subscribe calls and the current endpoint name, so it builds and stays readable.

Right now `loadApplicationRecords` calls `service.getApplicationRecords(16, limit)`. It then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2() {...})`, whose `call(Object)` casts the result to `CJPResult<ApplicationRecordBean>` and passes it to `handleApplicationRecords`. The names are unclear. By their position they seem to mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a single action. I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`, importing from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. The same rewrite is going into the other presenters and models, so this one should follow it rather than get a separate style.

The endpoint becomes `listCashApply(16, limit)`. `ApiService` still needs a look to confirm it declares that method with the same two int arguments and returns an Observable. The raw `Action1` and the unchecked cast stay as they are. There is no error action, so how failures surface still needs checking. A test should pin down that `handleApplicationRecords` receives the result on the main thread.